The UI code passes raw integers such as 0 and 8 to setVisibility, so readers have to remember that 0 means visible and 8 means gone. The calls should use Android's named View visibility constants, keeping behaviour identical, so the intent is readable and less error-prone.

In SettingUiUpdateCheckTask.finish, once the update check succeeds and the server returns a result with a download link and a versionName that differs from pendingText, brokerAvatarView is shown by calling setVisibility(0). The literal works because View.VISIBLE is 0, but nothing in the call says so. Other UI classes have the same habit, and some even carry comments spelling out "0 is View.VISIBLE and 8 is View.GONE". That shows the literals need explaining.

I am swapping each literal for the matching constant, View.VISIBLE for 0 and View.GONE for 8, and importing android.view.View where a file lacks it. I am keeping the condition in finish exactly as it is, because this is a readability change and not a logic change. The values are the same, so a test only needs to confirm that brokerAvatarView still becomes visible under the same update-check result. Comparisons of ints such as isVisibility == 0 elsewhere probably deserve the same treatment later.